Several data binding classes call their binding helpers through GalvedexMappers in app.galvedex.mapping, or through opaque names like i.a.b.a.w0. These helpers set progress bar tint, load images and colour buttons. The calls should go to one clearly named binding helper class so the generated bindings are readable and consistent.

In this binding, executeBindings applies the white indeterminate colour to progressBar only when dirty flag 0x4 is set, which happens on the full rebind the constructor triggers. It does this through GalvedexMappers.setIndeterminateColor. The same helper, or an unnamed alias of it, is used in the progress, gallery, receipts and recharge bindings. So the dependency is spread across files under a package name that says nothing about UI binding. I am pointing every caller except launch at app.ui.BindingUtils, which keeps the same static method names and signatures. The only edits here are the import and the call; the dirty-flag condition and the colour resource stay the same.

I could keep a forwarding alias in GalvedexMappers, but that would leave two entry points. A clean move means the old package must have no remaining references. Those still need a search across the project. The launch helper goes straight to kotlinx.coroutines.BuildersKt instead of moving. A test should check that after binding, the progress bar's indeterminate tint is white.